The face manager module's view bindings and synthetic view accessors look up child views through R.FaceManagerIds, which is not the standard nested class for view ids. They should use the normal generated R.id references so the module builds and finds its views correctly.

Each binding's bind method walks its required children in a fixed order inside the missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing child in the exception. In this binding the order is clContent, ivDevice, tvHead, tvName. Every lookup reads its constant from R.FaceManagerIds. Android's resource compiler puts view ids under R.id. The odd nested name probably does not resolve, or it diverges from the ids the layouts declare. I keep the control flow and lookup order exactly as they are and only point each constant at R.id with the same field name.

The same substitution is needed across the module: the other bindings and the Kotlin View extension properties that pass ids to d_2.a. Any other remaining R.FaceManagerIds references still need a look. A test should inflate each layout and bind it successfully. It should also confirm that removing a child reports that child's id name, with clContent reported first here.